When saving an attendance in the attendance form fails on the server, the error dialog flashes and disappears right away because the form closes at the same moment. The user never gets to read the failure message. The form should stay open until the user acknowledges the error, then close with a cancelled result as before.

In the error branch of FormAtendimentoActivity, the code builds a CustomDialog with the error text, or with ui_atendimento_err_server when the error has no message. It calls withOkButton(null).show() and then immediately calls finish() on the activity. The dialog belongs to that activity, so finishing right away tears it down before anyone can read it. The intent is correct: the form should close without RESULT_OK so the caller treats the result as cancelled. Only the timing is wrong.

I will move finish() into an OperationListener<Void> that I pass to withOkButton, so the activity closes in onSuccess once the user taps OK. This keeps the cancelled-result behaviour because setResult is still never called on this path. I should still check that CustomDialog actually calls the listener on OK and what happens if the dialog is dismissed some other way. A test should confirm that the dialog stays visible with the message after a failed save, and that the activity finishes with a cancelled result only after the dialog is confirmed.